The layout-completed callback on VirtualLayoutManager fires from inside the layout pass, before RecyclerView has applied its adapter changes and finished laying out. On the very first pass the RecyclerView itself is not even laid out yet. Listeners that act on the finished layout, such as a TV page placing focus for remote-key navigation, see an unfinished state. The callback should fire only once a layout has truly completed.

Today `dispatchLayoutCompleted(state)` runs at the end of `onLayoutChildren`, both on the early return that clears everything when there is nothing to lay out and after `rememberAnchor()` on the normal path. `onLayoutChildren` is only one step of RecyclerView's layout. It can probably run in a pre-layout step too, and it runs before the pass is done. The framework's `onLayoutCompleted` hook is the point where the pass really ends, and our override currently just calls super. So I move the dispatch there and drop both calls from `onLayoutChildren`. That way the callback fires once per completed pass, including the empty case.

There is one catch. On the RecyclerView's first pass, `onLayoutCompleted` still runs inside its `onLayout`, so `isLaidOut()` is false. Focus work done then probably gets lost or misplaced. When `mRecyclerView` is set and not yet laid out, I post the dispatch to run just after. Otherwise I dispatch directly, which also covers the case where `mRecyclerView` is null. A test should open the page as on a TV: landscape, not in touch mode, with window focus. It should check that remote key presses move focus through the cards once the first layout lands.